Generic server errors are built with bare string codes scattered across presenters: "11" in the campaigns, widgets and loyalty-card flows, and "8" in the login, profile, transaction and password-recovery flows. Anyone reading or matching these codes has to guess what they mean. The codes should come from a named, shared definition, so they stay consistent and are easy to find.

CampaignsPresenter creates an ErrorObj with the literal "11" in two places: when the input has no positions, and when the output's campaign list is empty. Both use the generic server error message. The same literal is repeated in SystemWidgetsObservable and LoyaltyCardsPresenter. Separately, the login-related presenters use "8", and those are moving to BaseModel.ERROR_CODE_GENERIC. So there are two distinct generic codes, and I want to keep them distinct rather than merge them, because something downstream probably branches on the exact value. I'll add a GenericErrorCode constant in a constants class, ErrorCodeConstants under features.constants, holding "11". Then I'll replace each "11" with it and leave the arguments and callbacks untouched.

The value has to stay "11" exactly, or callers comparing codes will break. CampaignsPresenter needs no new import. LoyaltyCardsPresenter gets one, and I still need to check SystemWidgetsObservable. A test should assert that both failure paths in CampaignsPresenter still pass an ErrorObj with code "11" and the generic message to onGetCampaignsFailed.